The circle-creation test taps the avatar action sheet by reaching into the latest dialog and clicking its photo entry directly. Other tests already tap action sheets a different way. This duplicated, hand-rolled dialog handling should go, so every test drives action sheets consistently through one helper.

Right now CircleTest gets the avatar photo option by calling ShadowDialog.getLatestDialog(), finding R.id.actionsheet_avatar_photo and calling performClick on it. MoreTabTest already has a sheet helper that takes an action-sheet item id. RecordRulesTest is also moving its private "load more" click over to MessagesTest.loadMore. That makes this the odd one out. I'll call MoreTabTest.sheet(R.id.actionsheet_avatar_photo). Once I do, the ShadowDialog import has no other use, so it goes too. I'm not inlining a fresh local helper, because that would just repeat the duplication I'm trying to remove.

I still need to check that sheet is static and reachable from this package. I also want to confirm it clicks the item on the latest dialog the way the old code did. Otherwise the following getNextStartedActivity call could come back null. The test's behaviour should stay the same. With storage mounted, tapping photo starts the camera activity. Cancelling it leaves no avatar to upload. Submitting still finishes the create screen.